Several Robolectric tests copy the same reflective call on the window's parent that makes a screen's window visible, so its animations run to their end. The same goes for the gliding-pitch sine formula they feed to the fake microphone. The copies can drift apart and the intent is hard to see. Each test should instead get both behaviours from the shared test driver, with one definition of each.

Right now ScenePracticeTest calls ReflectionHelpers.callInstanceMethod on practice.getWindow().getDecorView().getParent() with "dispatchAppVisibility" and true. MiniSceneTest and PinyinCourseTest do the same, and AppDriver.launch repeats it when showWindows is set. Only launch guards against a null parent. The microphone lambda, a 6000-amplitude sine whose pitch steps up from 180 within each 16000-sample second, is written out in ScenePracticeTest, SpeechFeatureJobTest and AppShell. AppShell gates it on speakingUntil.

I'll move the window showing into a static AppDriver.showWindow(Activity) that keeps the null check, and have launch call it. A static method fits because the tests hold an Activity returned by waitFor rather than one launched through the stack. Routing those screens through showWindows isn't an option, since that flag shows windows only in launch. For the voice I'll add a static LongToIntFunction constant, VOICE. AppShell can then wrap it with VOICE.applyAsInt(s) behind its condition, which a plain helper call would not allow as neatly. The ReflectionHelpers imports go away from the tests. The showWindows doc should now point to showWindow. Behaviour should not change, so the existing tests are the check: this scene test should still reach the next clip's HLS stream after a passed reading.